SessionStepUpdater and several sibling async-step classes lean on project-local provider types (such as Provider2) and lack imports for the standard Guava, AndroidX and javax types they use, like ListenableFuture. They should compile against the standard types consistently, so these classes build and interoperate cleanly.

In SessionStepUpdater's apply, the branch just before case 12 reads the handler map by casting this.second to Provider2 and pulling instance out of it, then to ReasonHandlers to get byReason. The method already returns ListenableFuture, yet the file does not import it. Provider2 is one of several ad-hoc provider types; another class casts to Provider5 the same way. I plan to cast to javax.inject.Provider instead, and to add imports for Provider, DirectExecutor, ImmutableList, ImmutableMap and ListenableFuture. I am not adding a separate wrapper type, because the sibling files move to the same standard names too.

I still need to check one thing. The expression keeps reading .instance, and javax.inject.Provider normally only offers get(). So I have to confirm how the field access resolves after the cast, or switch to get() if it does not. The same cast fix is needed in DispatchingFunction6, and the other dispatch classes get imports of standard types such as ImmutableList. A test should build a SessionStepUpdater whose second holds ReasonHandlers. It should check that the top reason is routed to its handler, and that a scope with no reasons gives an empty Optional future.